The TextView span helpers are hard to read. They use a throwaway `str` variable, an explicit `: Unit` return type, and misleading names like `spaces` and `colorHBackground` for a foreground span. They should read cleanly and keep exactly the same behaviour, so that later edits don't misread what they do. This matches the naming cleanup happening in the neighbouring utility files.

`changeForegroundColor` builds a SpannableStringBuilder from `value` and sets a ForegroundColorSpan resolved through ContextCompat against the view's context. It uses SPAN_INCLUSIVE_EXCLUSIVE over start..end. It stores the result in a local `str` and only then assigns `this.text`. `changeForegroundColor2` finds the first index of `key`, wraps `str` in a SpannableString held in a variable called `spaces`, and applies a foreground span named `colorHBackground` using SPAN_EXCLUSIVE_INCLUSIVE. Neither name describes what the value is, and `spaces` is a `var` that is never reassigned. My plan is to assign the builder straight to `this.text`, drop the redundant `: Unit`, and rename to `spannable` and `colorSpan` with `val`.

This is purely cosmetic. I keep the span flags, the offsets, the color lookup (ContextCompat in one, App.instance.takeColor in the other) and the public function names unchanged so callers don't move. One existing edge stays as it is. If `key` is absent, `indexOf` returns -1 and setSpan gets a negative start, which probably throws. A test should check that "共3条" with key "3" colors offsets 1 to 2, the same as before.